The intent-handling activity still asks a separate EULA state holder whether the terms are accepted. Other screens now ask the shared EULA utility, and this one should do the same. Otherwise opening a file by intent may judge acceptance differently than the rest of the app.

BaseIntentActivity checks EULA acceptance in two places, and both go through EulaState.isAccepted(). In onCreate, if the terms are not accepted, it keeps the incoming intent in pendingIntent and launches the EULA activity. In onActivityResult for request code 5954, it calls startHandling when the terms are accepted and finish otherwise. Other code, such as the image viewer's dismiss listener and the about dialog, now imports eula.EulaUtils and asks it the same question. Keeping EulaState here would leave two sources of truth for one flag.

I am switching both calls to EulaUtils.isAccepted() and swapping the import. The flow stays as it is: defer, show the EULA, then resume or finish. I should grep for any remaining EulaState users before deciding whether it can go. A test should show that after the user accepts through the EulaUtils-backed path, returning with request code 5954 runs startHandling on the saved intent, and that declining still finishes the activity.